The game-type screens and their adapter still cast every findViewById result to SwipeRefreshLayout, RecyclerView or ImageView. The lookup already infers the target type, so the casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In GameType1's setup, swipeRefresh and recyclerView are assigned from findViewById with explicit casts. emptyView, a few lines above, is already assigned with no cast. That suggests findViewById here is the generic form that infers its return type from the field it is assigned to, which makes the casts redundant. I'm dropping them so those two assignments match emptyView. The same pattern appears in GameType2 and in the GameTypeAdapter view holder's image lookup, so I'm tidying those in the same pass rather than leaving the screens inconsistent.

The runtime effect stays the same. A wrong view type still fails, now through the generic's implicit cast at assignment instead of an explicit one. The declared field types probably already match the layouts, but that is worth a quick check. A build with lint is the real check, plus a smoke test that swipe-to-refresh colours and the two-column grid still appear.